When the multi-data-source form works out whether its database link is in the same account, a missing link is quietly passed on as null. The connection config should always be the fully loaded `isc_database_link` record for the chosen link, never a silent null.

Today the form reads `app` and the `databaselink` value. If the link value is null, `databaseLinkFull` becomes null. Otherwise it loads the full `isc_database_link` record by the link's id. Either result goes straight into `MultiDsHelper.get().isSameAccount`, and the cube logic that follows depends on it. The null branch means that an empty link flows into the account check as if it were a real answer. I have not confirmed how `isSameAccount` treats null, so that path's outcome is unclear to me.

I am dropping the ternary and always calling `BusinessDataServiceHelper.loadSingle` with the link's id. This only makes sense if the link is required by the time this code runs, so I still need to check that the field or an earlier step enforces that. If it does not, an empty link will now fail here with a null pointer instead of reaching the account check. A test should pin down that, with a link selected, the record is loaded by that id and handed to `isSameAccount`. It should also cover what happens when no link is chosen.